When the mail search list scrolls near the bottom and asks for another page, the adapter is told to show loading through its general loading state. That state should not drive pagination. Paging should flip only the adapter's load-more indicator, on when a request goes out and off when offline.

In MailListScrollListener, when the user scrolls and currentPage <= totalPages, the network is connected, and totalPages > 1, the listener calls setLoading(true) on the mail search list adapter and then sends a MailListAction.SubmitSearch with the query, source and connection flag. If the network is down, it calls setLoading(false). That setter probably sets the adapter's whole-list loading state, the same one a fresh search uses. It is the wrong thing to touch for a next-page request, which should only show a footer-style indicator.

The fix is to switch both calls to the adapter's setLoadingMore, with the same true/false values and branch conditions. The page-bounds condition itself, including the case where the last page still sends a request, stays as it is. I need to confirm that setLoadingMore exists on the adapter with a boolean parameter, and check who resets it once the next page arrives. A test should check that scrolling with pages left sets loadingMore without changing the general loading flag, and that scrolling while offline clears loadingMore.